The station test harness can only drive the program over HTTP. It cannot deliver a reading the way the scale's serial port does, and it cannot read a single value from the database. Tests for the weighing cycle, the scale parsing and formula selection need both of these.

Besides `start` and `get`, the harness has three helpers today. `onLoop` runs a task on the program's thread and waits up to 10 seconds for it. `waitUntil` polls a condition. `log` returns the captured output. To feed a reading, I raise "astream_newdata" on `main.ba` with `raiseEventFromDifferentThread`, passing the text as bytes with "\r\n" appended. That way it arrives asynchronously, exactly as the serial stream would deliver it, so the program's own line handling and parsing run, rather than a test calling the parse routine directly or setting `_lastweight` by hand. For queries I wrap `main._sql1.ExecQuerySingleResult` in `onLoop`. The connection belongs to the program's thread, and the existing SqlNonQuery HTTP route is for statements, not single-value reads.

Tests should pin down that "xxwn0012.50yy" yields 12.5. They should also check that short or garbled readings leave the last weight unchanged and put a StringIndexOutOfBoundsException in the log. A third check is that toggling a formula's active flag shows up in `formulaslist`. I am also dropping the `synchronized (log)` block in `log()`. Before I do, I still need to confirm that the log's own type keeps `toString` consistent with appends coming from other threads.